The Java exam grader reads the worksheet catalog's level list and each level's id and title as plain fields, but the Kotlin catalog only exposes them through getters, so that code doesn't build. Worksheet formats also still borrow the exam side's question-kind type to say whether items are written answers, multiple choice or assertion–reason. The worksheet package should describe its own item kinds and be readable from Java.

Right now `levels` in `WorksheetCatalog` is an ordinary property on a Kotlin object, so Java only sees it through the object's instance getter. `WorksheetLevel.id` and `title` are likewise hidden behind getters. `ExamGrader.computeGrade` walks `WorksheetCatalog.levels` to order skill scores and reads `worksheetLevel.id` and `worksheetLevel.title` directly, which the current compiled shapes don't allow. I could rewrite the grader to call `INSTANCE.getLevels()` and `getId()`, but the grader is written in field style throughout. Marking `levels`, `id` and `title` with `@JvmField` keeps those call sites as they are. `short` isn't read from Java, so I leave it as a normal property. The order of `levels` must stay the same, because skill scores follow it.

The format table uses `QuestionKind.QA`, `MCQ` and `AR` from the exam model. I want worksheet formats to carry their own enum with `WRITTEN` as the default, `CHOICE` for "mcq" and `RELATION` for "assertionreason", so the worksheet package stops depending on exam types. Every place that switches on a format's `kind` still needs a look so it matches the new values, and the default in `WorksheetFormat` has to change as well. A test should check that "mcq" maps to CHOICE, "assertionreason" maps to RELATION, and formats that give no kind default to WRITTEN. It should also check that grader skill scores come out in catalog level order and use each level's id and title.